The MoreSettingsTest case that switches the app language is unreliable. After tapping the "我的" tab, and again after the activity is rebuilt, it waits for the OkHttp dispatcher to have no running or queued calls. The me tab may not have started its requests yet at that point, so the wait passes too early. Stray calls then land on a replaced or destroyed screen. The test should wait for the me tab's requests deterministically.

Right now the test clicks the "我的" entry in bottomNavBarFragment and then goes straight to Wait.until on the dispatcher's runningCallsCount and queuedCallsCount. Under Robolectric the tab switch is probably posted to the main looper and not run inline. If so, the me tab has not been shown yet when the wait starts. The dispatcher reports zero calls, the wait returns at once, and the me tab's requests fire later, after the language switch has replaced it. The same gap exists after the rebuild, before controller.pause().stop().destroy().

I'll call shadowOf(Looper.getMainLooper()).idle() before each of the two dispatcher waits. That drains pending main-thread work so the fragment is shown and its calls are enqueued; then the existing Wait.until covers them until they finish. Just lengthening or polling the wait wouldn't help, because an empty dispatcher looks the same before the calls start and after they finish. Idling first removes that confusion. This needs the android.os.Looper import, and I'll reword the first comment to say the tab is shown once the looper runs. The assertions stay as they are; the test should simply never let the me tab's requests outlive the screen that made them.